Several UI tests each check by hand that a text colour reads at 4.5:1 or more against the colour drawn behind it, and each failure message is phrased differently. The check should be shared, with one consistent failure message that names the offending text, so tests stay uniform and easier to maintain.

In StrategyBatchTest, the status-cell loop computes ColorUtils.calculateContrast between each cell's tvItem text colour and the colour that StartFlow.drawnAt samples at the cell's left padding midpoint. It then asserts ratio >= 4.5 with its own "a filter cell reads at" message. AssetsTest, SymbolMarketTest, ExchangeApiBindTest, SharedDialogsTest, MartinStrategyTest and FloatTickerWindowTest repeat the same two lines, each with a slightly different message. I'll put one helper on StartFlow, next to drawnAt, since every caller already uses that object. It takes the TextView and the background colour and reports the text's own content in the message. Passing the view rather than a raw colour lets the message name what failed.

Each caller then makes one call. StrategyBatchTest no longer needs ColorUtils, so its import goes. FloatTickerWindowTest keeps ColorUtils because it still composites over white before the check. StartFlow gains imports for ColorUtils and assertTrue. The threshold of 4.5 must stay exactly as it is, and the existing tests themselves exercise the helper.